ContactsListView talks to its RecyclerView and adapter through short, unclear method names (d0, g) rather than the standard RecyclerView API. That makes the footer-spacing and row-refresh logic hard to read, and probably keeps the view from building against the regular RecyclerView library. The view should use the normal public calls, with the same behaviour for footer decoration and row updates.

Today the view adds and removes a footer ItemDecoration and refreshes rows through names that say nothing. When items are replaced and the adapter has no footers, it calls d0(decoration) on the RecyclerView. removeFooters does the same. The help-footer path calls g(decoration) right after adapter.addFooter. The comments pair these as add and remove, so d0 is removeItemDecoration and g on the RecyclerView is addItemDecoration. On the adapter, g(index) follows a lookup by contact id guarded by index != -1, and also follows setting isDisabled. In both places it is notifyItemChanged. The same letter g means two different calls on two receivers, so a local alias or extension named d0/g would only keep the confusion. I'd rather call the real API names directly.

Other places are being moved off the same kind of names too: CallDialogFragment now reads adapter.items, and ScrollDelegate extends RecyclerView.OnScrollListener. Further files are probably still needed. A test should check three things. First, adding a help footer raises the RecyclerView's itemDecorationCount by one. Second, removeFooters or a footer-less replace leaves it at zero. Third, updating a known contact calls notifyItemChanged at that contact's position.